The mythril pickaxe's tool definition, like its sibling tool and armor items, is full of redundant casts such as `(int) (1)`, `(int) 1` and `(float) -3f`. They add noise and hide the actual values. The code should read cleanly and keep the same behavior and values.

The pickaxe element builds an anonymous tier whose repair ingredient is a single-item ItemStack of MythrilIngotItem.block with a count written as `(int) (1)`. The constructor then receives an attack bonus of `(int) 1` and a speed of `(float) -3f`. Each of these casts does nothing: the literal 1 is already an int, and -3f is already a float. They only make the arguments harder to read. I'll drop them and keep the values the same, so the pickaxe's stats, group and registry name "mythril_pickaxe" don't change.

The same pattern exists in the other mythril, mushroom and plasmatic tools, and in the bluesteel armor. The armor also has a fully qualified SoundEvent cast and `(Item)` casts on its suppliers. I'll clean those the same way, which needs a ForgeRegistries import. Because the values and types stay the same, this is a compile-level cleanup with no behavior change. A check only needs to confirm that the pickaxe still registers with attack 1, speed -3 and a mythril-ingot repair ingredient.